The members injectors keep the assertion-status flag in a static field whose name begins with a dollar sign, `$assertionsOff`. That is a legal Java identifier, but it looks like a compiler-reserved or synthetic name, and style tools may complain about it. Rename it to an ordinary identifier in each injector, with its initialization and the null checks behaving exactly as before.

Today MainActivity_MembersInjector declares a private static final boolean `$assertionsOff`. It is set once in a static block from the negation of `desiredAssertionStatus()`. The constructor then tests it before each null check on `supertypeInjector`, `_coreManagerProvider` and `_settingsManagerProvider`, and throws AssertionError only when assertions are on and an argument is null. LSRequestSubscribePopupActivity_MembersInjector works the same way but sets the flag through an if/else on `desiredAssertionStatus()`. The leading dollar sign is the only problem. Dollar-prefixed names are conventionally left to generated code, so the name invites confusion and lint noise. Nothing about the logic is wrong.

I'll rename the field to `assertionsOff` everywhere it appears: the declaration, the static initializer and every constructor check, in both injectors. I'll keep each file's existing initialization style instead of rewriting the if/else into a single expression, so the change stays a pure rename. The field is private, so no outside callers should break, but I still need to search for any other references to `$assertionsOff`. A test should confirm that constructing an injector with null arguments throws AssertionError only when assertions are enabled, and stores the nulls otherwise.